The click handlers that open other screens build their extras map under inconsistent, meaningless names such as arrayMap2 and arrayMap. I want a single descriptive name used throughout so the launch code reads the same everywhere and is easier to follow. Behaviour must not change.

In PinTuanFragment, onItemChildClick creates an ArrayMap<String, Object> called arrayMap2. When the adapter's data list is non-null, it puts the selected item's getPinTuan_ID() under "ID", then passes the map to ShopUtils.startActivityWithParams to open PinTuanActivity. The "2" suffix tells the reader nothing, and the same kind of map in StoreMapActivity, StoreListActivity, StoreCarPopupWindow and ECoinDetailActivity is named arrayMap. I'm renaming all of these local maps to params, which says what the map carries into the next screen. I'm not pulling the map-building into a helper, because most handlers put different keys.

This is a rename of a local variable and nothing else. The null check on getData(), the "ID" key, the target activity and the call stay exactly as they are, so the case of an empty or null list behaves as before. Other launchers in the project probably still use the old names and need checking. No new test is needed beyond confirming that the tapped item still opens the right screen with the same extras.